Events on devices do not work today: asking a device for its events, or for the events of one trait or one event type, only fails with "Device events are not in this build." The component event subscriber does exist, but it hands back untyped flows and fits neither the generic `HasEvents` signatures nor the current support and factory types. Device events should come through, typed and filtered to the right component, trait or event. Unsupported requests should be handled as before, so apps can react to what their devices report.

Today `ComponentEventSubscriber` reads its support data with `SupportedTypesAttributes[objectData]`. Its three `events` overloads return `Flow<Any>` and take raw `TraitFactory` and `EventFactory` parameters. The single-event path builds its flow through the helpers `T2.t_2` and `T2.Q_2`, whose names are unclear, and finds the platform event's trait with `O2.h_2.x0`. The all-events path passes `::has`, but I find no `has` in this class. Because none of this lines up with `HasEvents`, the device-type code in `DeviceComparator.deviceTypes` cannot use the class and throws unimplemented instead.

The fix is to give the subscriber the real signatures: `events(): Flow<Event>`, `<T : Trait> events(TraitFactory<T>): Flow<Event>` and `<T : Event> events(EventFactory<T>): Flow<T>`. All three should go through one flow class, `ComponentEventsFlow<T>`. It keeps a payload only when it belongs to this object and when its trait is registered in the manager's factory registry. Then it filters by a `kind` code: 0 for a trait, 1 for a predicate on the event's trait, 2 for a single event. I prefer this to keeping a separate single-event pipeline, because one path means filtering and event construction through `HomeEventFlowController.createEvent` behave the same way for every overload.

The support data is read through `SupportedTypesAttributes.definition.parse(objectData)`, which may return null. I add a private `has(trait)` that is true only when the trait id is in `traitIds`, so missing support data means no trait counts as supported. The comment already promises that. For event requests, a Matter factory's trait comes from `id.cluster.traitId`. A platform factory's trait is its event id minus the last dot segment, using `substringBeforeLast(".")`, and `traitName()` uses the same rule. Any other factory still throws `IllegalStateException`, not a `HomeException`. Traits that declare no events still return an empty flow before the support check, so strict validation never throws for them. Events whose trait is not registered are dropped silently, and I should check that this is acceptable. `distinctUntilChanged` and the `flowOn` with the configured coroutine context stay as they are.

Beyond this file, `deviceTypes` has to build a `ComponentEventSubscriber` from the component's object data, the manager's `eventsSource` controller and the config, in place of the throwing stub. The events flow casts each element to `ObjectEventPayload` and compares `objectId`, so the controller's flow has to deliver that payload type.

For tests, collecting the manager's event flow without Play services should end in a `HomeException` with code 13, and an `ApiException` should appear in its cause chain. That proves the subscription really reaches the interaction client. Ideally a test also pins down the filtering: events of other objects are excluded, trait and event requests pass only matching ids, and an unsupported trait with null support data counts as unsupported.